The web-search bottom sheet declares a listener type that has no methods. Every button in the sheet assumes the listener is really the classroom-control screen's own edit-listener type and casts it to that. Any other listener type compiles fine but crashes with a ClassCastException on its first click, so the sheet can only be reused by that one screen. The sheet should declare the callback it needs, so any screen can receive its actions. The action codes and the text passed with them should stay the same.

Today `WangLuoSouSuoDialog.SearchListener` is an empty marker interface. Its own comment says the real calls go through `ShouKeEditListener`. In the click handler, every case casts `searchListener` to `ShouKeKongZhiActivity.ShouKeEditListener` and calls `onSearch` with an action code and `searchText`. The cases are clearing, reading aloud, the www tab, and the six search tabs (baidu, baidu_han, baike, haici_han, haici_ying, in_banshu). The field's doc comment tells callers to assign an object that also implements that activity interface. The type system checks none of this. A listener of any other type fails at runtime, and a view class imports a nested type from an activity, which points the dependency the wrong way.

The fix is to give `SearchListener` the one method the sheet needs, `onAction(String msg, String text)`, and have each case call it directly. Then the compiler checks the assignment, and the dialog no longer imports the activity's type. I could instead make `SearchListener` extend `ShouKeEditListener`. That drops the cast, but the view would still depend on the activity. I could also split the interface into one method per action, which is more explicit. But it would force the receiving screen to rewrite its dispatch, and it would not match the sibling dialogs. `DianMingDialog` is getting the same treatment with a single `onAction(msg, level)`. So I keep the string codes exactly as they are, and the receiver's branching on them stays valid.

The behaviour around each call must not move. Clearing still empties `edSearch` before sending "clear_txt". The www case still forwards only when `searchText` contains "http"; otherwise it shows the toast and sends nothing. The search tabs still reset all tab styles and highlight the pressed one before forwarding. A null listener still fails on the first forwarded click with a NullPointerException, now without passing through a cast. I'll shorten the field comment to say only that. I'm not adding a null guard, because that would hide a wiring mistake and change behaviour beyond this task.

The close button lives in `SearchDialogCloseListener2`. It currently casts the same field to a different activity type, `ShouKeKongZhiActivity.EditListener`, and calls `onDialogAction`. So the real listener has probably had to satisfy two unrelated interfaces. It should send "close_sou" through `onAction` too, which makes one interface cover every message the sheet emits.

Beyond this file, whichever screen assigns `searchListener` must implement `SearchListener.onAction` and route the codes to its existing handling. That is probably `ShouKeKongZhiActivity`. It needs a look to confirm where the assignment happens and whether `ShouKeEditListener` and `EditListener` still have other users once this sheet stops casting to them. Other empty listener interfaces in the project (`YeMaListener`, the adapters' `OnItemClickListener`s) have the same flaw and are being given real methods alongside this. Their receivers need the same check.

A test should build the dialog with a recording fake listener and click each view. It should confirm each case sends exactly one call with the right code and the current text. A www click with text lacking "http" should show the toast and make no call. After a tab click, that tab should be highlighted and the others reset. A test with a null listener should pin down the NullPointerException on a forwarded click.